ProgressTextView, like the other compound LinearLayout widgets in the library, only works when it is built through the (context, attrs) constructor. If it is created in code with just a Context, or through a defStyle constructor, the layout is never inflated. The first setter call, such as setTvCaption, then throws because the lateinit views were never assigned. Every constructor should produce a fully built view, so the widget can be created programmatically or with styles without crashing.

Right now only the (context, attrs) constructor inflates view_progress_textview and fills the lateinit views: the caption, the text, the optional right icon and the ProgressWheel. The (context), (context, attrs, defStyle) and the API 21 four-argument constructors delegate straight to LinearLayout's super constructors. They leave those fields uninitialized, and any setter hits an uninitialized lateinit property. The fix is to have each secondary constructor delegate with this(...) to the (context, attrs) one, passing null attrs for the single-argument case.

That constructor already takes a nullable AttributeSet, and obtainStyledAttributes accepts null. I still need to check that the attribute reads tolerate empty arrays. The trade-off is that defStyle and defStyleRes are now dropped instead of forwarded to super. I accept that for consistency with the sibling widgets, which all get the same treatment. Threading the style arguments through would mean reworking the primary constructor.

While I'm in the file, I'm changing the background read from getInteger to getResourceId. android:background is a reference, and getInteger is the wrong accessor for it. The value is read and discarded here, so behaviour barely changes, but it matches the other widgets. The class and constructor KDoc need rewording too. A test should construct the view with each constructor and call setTvCaption without an exception.